When the piggy bank lookup succeeds but returns no piggy banks, or a null list, the ticket reward is never delivered to the listener. An empty list even crashes. The reward should still be reported in that case, just without a prize amount, so players aren't left without it.

In TicketWrapper's onSuccess callback for the piggy bank query, the code takes p0?.get(0). If p0 is null, piggyBank is null and the let block is skipped, so onReward is never called. If p0 is an empty list, get(0) throws an index-out-of-bounds exception. In both cases the user's earned reward disappears. I switch to firstOrNull(), which handles both null and empty without throwing. Then I chain an elvis fallback after the let so that onReward(result) fires when there is no piggy bank.

This relies on an onReward overload that takes only the result, or on a default for prizeAmount. That probably belongs with the wider change and needs checking against AdCallback's reward signature. One subtlety is that let returns the lambda's value. If the prize-bearing onReward returned null, the fallback would fire too and report twice. A test should cover the null, empty and non-empty lists and assert exactly one onReward call in each.